The order management list has several faults. When the system destroys the screen and later re-creates it, the order list fragment cannot be rebuilt correctly and loses its search keyword. When a tab is shown again, the list reloads from whatever page it had reached, so orders can appear twice or the first page can be skipped. The list's top padding is computed from the wrong value. A tap on an item that is being removed or re-bound can crash the app. The list should survive re-creation with its keyword, show each order once, and ignore taps that land on no item.

Right now OrderManageFragment has only a constructor that takes the keyword and stores it in a field. When the system re-creates a fragment after process death or a configuration change, it calls a public no-argument constructor and hands back the saved arguments. This class has no such constructor, so re-creation fails, and even if it succeeded the keyword would be gone because it lives only in a field. I'll add an empty public constructor, have the keyword constructor also put the keyword into an arguments Bundle, and have initView read it back from getArguments(). That way both a fresh start and a re-created fragment get their keyword from the same place. The sibling list fragments (violations, members, home tasks) have the same problem, and I'm fixing them the same way so they stay consistent. Any caller that builds this fragment must still go through the keyword constructor or set the arguments itself, because initView now reads them without a null check. That needs a look across the project.

The handler's message 1 clears loadRequested and calls requestData(keyword), but it leaves pageNum unchanged. After the user has scrolled through a few pages, showing the tab again asks for the current page rather than the first. Depending on how requestData merges results, that either appends duplicates or skips the start of the list. Resetting pageNum to 1 before the request makes a re-shown tab start fresh. My guess is that requestData already clears records when pageNum is 1, but I'll confirm that. I'll also reword the handler's comment so it says the load starts from page 1.

In initRecyclerView, the top padding is set from recyclerView.getTop() plus 20. getTop() is the view's position inside its parent, not its padding, so the result depends on layout position and drops any padding set in XML. It should be getPaddingTop() plus 20, matching how the left, right and bottom values are already read.

In onItemClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is refreshing. records.get(-1) would then throw. An early return on NO_POSITION is the simplest guard.

Tests should check three things. A fragment re-created through the empty constructor should still request data with the original keyword. Showing the tab a second time after loading several pages should list each order exactly once. A click delivered with NO_POSITION should do nothing and not crash.